Opening an FAQ from its category's list of questions does not reliably show its answer, and the share and print buttons may not become usable. The screen tries to cache the answer locally, but the help database never creates a place to keep FAQ answers, so that caching probably fails. Opening an FAQ from the category should show the backend's answer, ready to share and print, and opening the same FAQ again after going Back should work too. The answer should be cached and its cached text refreshed, not dropped.

When HelpDetailFragment receives the MOSTRAR_DETALLE_FAQS reply, it fills a ContentValues, including title and response, and writes it straight through DatabaseHelper.db. It calls insertWithOnConflict with CONFLICT_IGNORE on a table named by StringDecryptor.decrypt(-2116467085900172955L). When that returns -1, it builds an update by hand from several more decrypted strings for the key and the where clause. DatabaseHelper's onCreate creates only the subcategory, FAQ and speciality tables. Nothing creates the answers table, so the insert probably returns -1 and the fallback update then fails against a missing table. That would explain why the detail never finishes and the share and print buttons stay disabled.

The fix starts in DatabaseHelper. I give it the answers table under that same decrypted name, so the fragment's existing values land in it. onCreate creates the table with id_faq as the INTEGER PRIMARY KEY, plus importance_order, cat_description, subcat_description, title and response. onUpgrade drops it along with the others, so the create and drop paths stay in step. I still need to check that the fragment's other puts use exactly these column names, id_faq in particular, because the key must match.

The insert-or-update logic is what saveSpeciality already does: insert ignoring conflicts, and on -1 take the key out of the values and update by it. That way a repeated id refreshes the cached text instead of being dropped. Rather than keep a second hand-written copy in the fragment with its own constants for the key and where clause, I move the body into a private save(table, key, values). saveSpeciality and a new saveFaqAnswer both call it, and HelpDetailFragment calls saveFaqAnswer. The fragment then no longer touches the raw db or SQLiteDatabase for this write, so its imports may need tidying. The class comment also needs to mention the cached answers.

One edge case is the second opening of the same FAQ. The insert hits the primary key and returns -1. The update then has to find the row by id_faq, with that key removed from the values so it is not rewritten. This is the path that used to go through the scattered where clause, so it has to work.

A test should open the first category, tap its first question, and wait for the share button to become enabled. It should then check the title and body text from the backend and that both share and print are enabled. After pressing Back, it repeats the same steps so the second opening goes through the cached, update path. The speciality tests should still pass through the shared save.